The title popup click handler and several similar selection callbacks cast every list element back to its element type, for example CenterTitleInfo or AppsPopupBean, before reading or setting fields. That clutters the code and hides the element type from the compiler. The lists should carry their element type so these call sites read cleanly and are checked at compile time.

In TitleItemClickListener, every element read from fragment.centerTitles goes through a cast to CenterTitleInfo. That covers clearing each isSelect flag, selecting the clicked position, showing its title in centerContent and copying its id into operation. The casts are there because centerTitles is probably declared as a raw or loosely typed list. The same pattern appears in other selection callbacks, with casts to AppsPopupBean, and in OrderLayout1EditFragment, with casts to AccountLinkManInfos. The fix is to declare these fields, and whatever returns the factory lists, with proper generic element types. Then get() returns the right type and the casts, along with the now-unused imports, can go. I could keep the casts and only tidy them, but that leaves the type unchecked and adds no value.

Behaviour must not change. Selection still clears all flags first, so only one title stays selected. The id still becomes operation, and the list is still cleared before branching. The remaining work is probably in the declarations of centerTitles and the other lists, and in the signatures of the PopupDataFactory methods, which still need a look. Any code that puts other types into these lists will now fail to compile, and that failure is wanted. A test should confirm that a click selects exactly one title and sets operation to that title's id.